AlbumHelperTest is fragile. The picture selector silently ignores an open that comes within 600 ms of its last one, and it keeps that last-open time across tests even though each Robolectric test starts its clock over. A test that opens the album can be dropped depending on which tests ran before it. Every album test should see a fresh selector so results don't depend on test order.

At present, albumReturnsThePickedImage works around the selector's 600 ms guard by idling the main looper for ten seconds before it opens anything, with a comment explaining why. That only helps if the remembered time sits behind the fresh clock. The last-open time is kept in DoubleUtils.lastClickTime and outlives a single test, while each test's clock starts over. The stored value can therefore be "later" than the new test's current time, and then a fixed idle does not reliably get past the guard. The failure depends on which tests ran before and how far their clocks moved.

Rather than keep tuning idle durations, I'll clear the cause. A method annotated both @Before and @After reaches DoubleUtils' private lastClickTime field by reflection and sets it to 0, so each test starts and ends with the selector having no memory of a previous open. Resetting after the test as well keeps the state from leaking into other test classes. The reflection depends on the field's name and that it is static; if the library renames it, getDeclaredField fails loudly, which is preferable to a silent skip. I'll move the explanatory comment onto the reset method. The ten-second idle stays for now; whether it is still needed should probably be checked.